The end-to-end check-in flow test claims to start "from the check-in tab", but it does not. It puts the retrieve-booking form into a bare host activity, so it never exercises the real landing screen, its bottom navigation, or the way the landing opens its tabs. A regression in how the landing hosts the check-in tab would go unnoticed. The test should open the actual landing screen, switch to the check-in tab the way a user would, fill in the booking reference and surname, and continue through the rest of the flow to check-in with boarding passes.

Right now the first step of fromTheCheckInTabABookingWithAPaidSeatAndBagIsCheckedInWithItsBoardingPasses builds a plain FragmentActivity and commits RetrieveBookingFragment.newInstance(false) into android.R.id.content. That proves the form works on its own, but it skips the landing activity entirely. The comment even admits this by calling it "the landing's page, here in a plain host". I want the test to drive the real LandingActivity so the tab selection and the landing's fragment hosting are part of what gets verified.

Starting LandingActivity under Robolectric needs care. The landing's home page probably runs an endless shimmer animation, so if frames come as fast as the looper idles, waiting on anything never settles. LandingTest already solves this: it pauses ShadowChoreographer so frames are only drawn as the clock moves, and its waitFor helper advances time until a condition holds. I'll reuse that instead of inventing a second mechanism. I build the activity with LandingActivity.getIntent(context) and call setup(). Then I select item 3 on the FusionNavigationView found at bottom_navigation_view, which I'm assuming is the check-in tab's index; that still needs a check against the menu. After that, LandingTest.waitFor(() -> false) lets time run out its budget so the tab's fragment gets attached and laid out. It relies on waitFor returning, not throwing, when its limit is reached, and I should confirm that.

Once the form is filled and the continue button is clicked, I wait until shadowOf(tab).peekNextStartedActivity() is non-null. The retrieval may be asynchronous, so looking right away could find nothing. The next step is tricky. The existing next(tab, FlightSummaryActivity.class) helper and SeatSelectionTest.waitFor expect frames to be drawn promptly. With the choreographer still paused and the landing's shimmer still running, the later activities would crawl or hang. So I pause, stop and destroy the landing controller, which ends its shimmer. Then I unpause the choreographer and idle the main looper for 100 ms with a java.time.Duration, so any pending work flushes before the summary activity is built. The ordering matters: if I unpause before destroying the landing, the shimmer could flood the looper.

Imports shift accordingly. RetrieveBookingFragment is no longer needed. LandingActivity, LandingTest, FusionNavigationView, ShadowChoreographer and Duration are added. Because tab is now a LandingActivity, passing it to next() still works as long as that helper accepts any Activity, which is probably the case since it already took a FragmentActivity. ShadowChoreographer.setPaused is static state, so if an assertion fails before it gets unpaused, later tests could be affected. Whether teardown resets it still needs a look.

From here the test should pin down the same thing as before: the flow reaches FlightSummaryActivity with a populated flight_summary_list, and continues through to checked-in boarding passes. The difference is that this now starts from a real tab selection on the landing.